The top-toast helpers in the base activity call the toast library through short names like d, a, c and j. Nobody can tell from reading them which setting each call changes. I want both helpers, the plain top toast and the one with a button, to call the library's descriptive methods instead. They must keep behaving exactly as they do now, so the code can be read and safely maintained.

Right now showTopToast and showTopToastWitnButton set up a toast from createToast through calls whose names don't say what they do. There is d(2000) or d(3500), a second d(true), a(isLong), j(13), c(12) and a bare a() at the end. Some letters are overloaded: d takes an int in one place and a boolean in another, and a takes a boolean or nothing. That makes it very easy to misread what each call does. Reading them against what the toast needs, I take them as setDuration, setSwipeToDismiss, setIndeterminate, setButtonTextSize, setTextSize and show. The calls these helpers already make by readable names (setText, setIcon, setButtonIcon, setOnClickWrapper, setOnDismissWrapper) stay as they are.

I'll switch each call to its descriptive name one for one and not change any values or the order. So the durations stay 2000 and 3500, isLong still drives the indeterminate flag, and the icon check for imgId != 0 stays. The plain toast keeps setting the button text size to 13 and the button toast keeps the 12-point text size, exactly as now. The same library calls in IMCMDService's toast, and its DialogPlus calls, need the same treatment. Other callers of these libraries probably do too and still need a look. A check should confirm that both toasts still show, last as long as before, can be swiped away, and still use the same text sizes.